When a menu category with sub-categories opens as tabs, the tab pages are attached to the wrong fragment manager. They should belong to the category screen that shows them, so they live and go away with that screen and do not leak into the parent.

In MenuHolderFragment the ScreenSlidePagerAdapter is built from `fragmentManager`, which is the manager of whatever hosts the holder and not the holder's own. Every page fragment, AppOrderItemsFragment among them, gets added next to the holder instead of under it. When the holder is popped, or another category is opened, those pages can probably stay behind in the outer manager or get mixed up with other screens' fragments. Fragments inside a ViewPager that sits in a fragment's view should go through `childFragmentManager`, so I swap that in. The null check stays, although it is probably always true now. I still need to check that nothing else reads the pages through the parent manager.

The browse test should pin down ownership. After opening "Пицца", I find the MenuHolderFragment in the current tab's `fragment_container` and check that its own `childFragmentManager` holds an AppOrderItemsFragment. I keep the existing back-navigation steps to confirm that going back still works.